The offline KYC fragment and the workflow camera navigation do not build against the Navigation library. The fragment calls single-letter methods on the nav controller whose meaning is unclear, reads the config through a getConfig() call, and the workflow directions and their callers use member shapes and argument names that do not line up. The flow should compile and read plainly with the same behaviour as today: one okyc screen on the back stack, the result forwarded under the right key, then the fragment leaves.

On each screen change, the fragment first calls T() on the controller found from okycContainer, which the comment says pops the current destination. It then calls K() with action_otp_screen, action_share_code_screen or action_aadhaar_screen, depending on currentScreen(). In the result listener it forwards the bundle as "torvenor_result" when kycMode is OKYC and as "offline_ekyc_workflow_result" otherwise. After that it calls R() from a coroutine on Dispatchers.Main. None of these names belong to the library. I map T to popBackStack, K to navigate with an action id, and R to navigateUp. The `?.` after findNavController is pointless because it returns a non-null controller, so I drop it. I read config as a property, which is probably how the view model exposes it.

I could keep the cryptic names alive with small extension functions, but that hides what each call does. The comments already describe pop-then-navigate and leaving the screen, so the standard calls match the stated intent directly. The ordering stays the same: pop first, then navigate. That is what stops repeated screen switches from stacking okyc screens. The pop still runs inside the launched coroutine, because the result can arrive while the fragment is only created.

Elsewhere, the workflow directions must override getActionId() and getArguments() as functions rather than as properties, to fit the NavDirections contract. WorkflowFragment's calls need the directions' real parameter names, such as cameraSide, detectionType and preFaceDetectMessageOne, and the instruction arrays become typed as String?. Tests should check three things. Switching screens several times leaves exactly one okyc destination. The result key follows kycMode. The keys in each arguments bundle match what the destination reads, since a mismatched key silently yields the default.